Opening a chat from the chat search results, or from a push notification, sometimes lands on the wrong state. The peer name, avatar URL and highlight keyword are pasted straight into the native_chat jump URL. When a name or keyword contains characters such as &, = or #, the query string splits in the wrong place. The chat screen then shows a truncated name or a missing avatar, or highlights the wrong text. Each of these values should reach the chat screen exactly as it was given, whatever characters it contains, from every place that builds this link.

Today the search adapter builds native_chat links by plain string concatenation. It does this in three places. The summary branch uses the first snippet's dialog_id, dialog_name, avatar and msg_id. The single-snippet branch passes dialog_name through Html.fromHtml and also appends keyword as hight_light_str. The user branch uses customer_id, the HTML-stripped name and avatar. The push notification runnable builds a similar ymtpage:// link from the conversation's peer name and icon URL. None of these values is escaped, and the code comments already note this. Any reserved character in a user-supplied name, or in an avatar URL that carries its own query string, corrupts the outer query.

The fix is to percent-encode each free-text value as it goes into the query. I'll use android.net.Uri.encode. It is already available on the platform and encodes everything outside the unreserved set, including &, =, ?, / and spaces. That is what a query value needs. I could build the whole thing with Uri.Builder and appendQueryParameter. But the callers pass a relative "native_chat?..." string to PluginWorkHelper.jump, and the push code prefixes a custom scheme. Keeping the concatenated shape and encoding only the values disturbs the least. URLEncoder is the other option, but it turns spaces into '+', and the router's decoder may not treat that the same way.

I'll encode peer_name, peer_icon_url and hight_light_str. The ids, msg_id, peer_type and service_source are numeric or fixed literals, so I'll leave them alone. In the user branch, Html.fromHtml(userFtsEntity.name) currently relies on implicit string conversion in the concatenation. I'll call toString() explicitly so Uri.encode gets a String. The push runnable needs the same treatment for peer name and icon URL, otherwise notification taps keep the old bug. I'll also update the comments in both places to say the values are now encoded.

Some edge cases. Uri.encode returns null for a null input, so a missing avatar or name probably becomes the literal "null" in the query, much as concatenation already did. This needs a check if the receiver cares. An avatar URL that is already percent-encoded gets double-encoded, which comes back out correctly as long as the receiver decodes once. I still need to confirm that whatever parses native_chat actually decodes query values, so that names don't show up with %XX sequences. The summary branch still calls snippets.get(0) without a size check. That is outside this task and I'm leaving it as it is.

A test should build links from a name like "A&B=C #1", a keyword containing &, and an avatar URL with its own ?x=1&y=2. Parsing the resulting URL should give back exactly those original values for peer_name, hight_light_str and peer_icon_url, and the other parameters should stay intact.